When a user creates a fuel receipt and the save is refused because a field fails validation, the attached photo is still added to the document and its rotated image is still written. If the user then fixes the field and saves again, the same media is attached a second time. A refused save should attach nothing, and a corrected save should attach the photo exactly once.

In the save path, the common fields (referenceNumber, note) are copied onto driverDailyDocument first. Then, when media is non-null and actionType is CREATE_NEW, the media is appended to driverDailyDocument.media and MediaUtils.saveRotatedImageAsync is started. Only after that does the isFuelReceipt branch validate and set liters, cost and odometerKm. Its comment says a failed check leaves the in-memory model partly updated but not saved, so that branch probably returns early. The media append has already happened by then, and so has the image write. A later retry on the same in-memory object runs the append again, which gives the duplicate.

I will move the media block after the fuel-receipt branch, so it runs only once the fields are accepted. The CREATE_NEW guard stays, so editing still never adds media. A guard that skips media already in the list would also work, but it would still write the rotated image on a refused save, so moving the block is cleaner. The early returns inside the validation branch still need checking. A test should fail validation once and then save a corrected fuel receipt, and assert there is one media entry and one image write.